The goods list only picks up a newly chosen country because the picker's callback in this fragment pushes into a static trigger owned by the country provider. The country LiveData should follow the country data itself, so the list, flag and name update without the fragment relaying anything.

Right now `EmptyStringCallback.invoke` writes its string into `CountryLiveDataProvider.selected`. The provider switch-maps on that `MutableLiveData`, re-reads the country preference and rebinds to `observeById`. So the fragment and the provider share hidden static state. A country change that does not come through this callback never retargets the LiveData. I am reworking the provider so it re-reads the preference on every emission of the country buffer, such as the re-emit when a country is chosen. That makes `selected` go away, so the one line in the callback that sets it has to go too, or the fragment stops compiling.

I am keeping the callback rather than deleting it, because `alertSelectCountry` still expects a `Function1<String, Unit>`. It now ignores its argument, null included, and returns `Unit.INSTANCE`. Its doc comment has to say that, since the old wording about rebinding the LiveData would be false. One behaviour to note is that while the buffer holds no country with the stored id, the provider emits nothing. A test should pin down that picking a country still refreshes the list, flag and name with a callback that does nothing. It should also confirm that invoking the callback with null is harmless.